The request actions use bare numbers such as 601 as request-type codes. The same number is written once where the request is built and again where the reply is matched. These literals are easy to mistype and hard to check for collisions between actions. Each request type should have one named, shared definition that every action refers to.

Today GHGameGiftAction builds its GHPostBean for GH_GAME_GIFT_LIST with the literal 601. In jsonRequestHandle it checks requestType == 601 && code == 1000 before it reads the GHGameGift from postBean.getObj(). Nothing ties the two 601s together. If one changes and the other does not, the reply is silently ignored and only "code" ends up in the map. Other actions have the same pattern: 209 for the uid check, 409 for phone area, 602 for claiming a gift, 408 for system messages, 402 for appoint-server and 104 for free login.

I'll reference a shared constant in com.gh.platform.constant.GHRequestCode, next to GHEventType, instead of a private static field in each action. A single place makes duplicate codes visible across actions. The values must stay identical to the current literals, because the numbers may be interpreted outside these classes too, and that still needs a look. The response-code checks such as 1000 stay as they are for now. A test should confirm each constant keeps its old value and that the gift-list reply with code 1000 still puts "data" in the map.